Uploading the backup to Google Drive misbehaves when the Drive calls fail. If the file insert fails, the app still marks the backup as being on the Drive. A later upload that replaces the existing backup can then report "Sync Completed" and record a sync date even though nothing new was uploaded. Separately, when listing the Drive folder fails, the app assumes the backup is missing and adds a second copy next to the old one. The expected behaviour: a failed upload is never reported as done or recorded as synced, and a failed listing still leaves a single backup file.

In UploadonGoogleDrive's first-upload path, GDriveSync.isfileexistondrive is set to true after the try/catch, next to returnstatus = "done". It is set whether or not the insert succeeded, so an exception from the insert still leaves the flag true. The fix is to move that assignment into the block that runs only when a file comes back, where the file id and account name are already saved. returnstatus can stay "done" after a failure, because it only ends the task. The flag is what makes the next upload take the replace branch.

The replace path has a related problem. Before inserting the new file, fileID still holds whatever it held before, probably the previously saved id. If the insert then fails, onPostExecute probably sees a non-empty fileID and reports the sync as done. I need to confirm how onPostExecute decides success. My plan is to clear fileID right before the new insert, after the old file has been handled, so that only the id of a file actually inserted in this run can count as success. Clearing it earlier would also work, but placing it next to the insert keeps the intent clear.

The existence check returns false from its IOException handler. Callers read false as "not on the Drive", so a network failure leads to a fresh insert and a duplicate backup. Returning true sends a failed listing to the replace branch, which works on the saved file id rather than on a listing. If the saved id is stale, the replace has to cope with that on its own. I should check whether it does, but that is a separate question. Throwing instead would need every caller to handle it, which is a bigger change.

The tests use the local Drive server's unavailable switch. The first test makes POST /upload fail and asserts the flag stays false. It then puts a ToDo.bak on the Drive, uploads again, and asserts there is no completion message and the last sync date is still 0. The second test saves an existing backup id, makes the files listing fail, and asserts that exactly one ToDo.bak remains and that it is no longer the old one. I also need a helper that starts the activity and waits until its ProgressDialog is dismissed.